Across the app, screens switch their MultiStateView between the result list and the "no data" hint by passing bare integers, 0 and 2. Readers have to know or guess what those numbers mean, and comments get added just to explain them. Every one of these call sites should say which state it selects in a way that reads clearly at the call. On-screen behaviour must not change.

In this fragment, both the stock search callback and the holdings list handler call multiStateView.setViewState(0) when rows come back and setViewState(2) when the list is empty, then set tvSearchNoData's text. A comment is even needed to say that 0 is the list and 2 is the empty hint. The same pattern of magic numbers repeats in many other fragments and activities: TopicTypeFragment, TradeRecordFragment, EntrustRevokeFragment, CitySelectActivity and others. I want each call to name the state instead.

MultiStateView exposes named constants, and VIEW_STATE_CONTENT and VIEW_STATE_EMPTY are the ones that should match 0 and 2. I'll check their values before switching. If they don't match, the empty hint or the list would silently stop showing. Referencing the view's own constants is better than adding per-class local constants, which would just duplicate the mapping in every file. Only the argument changes. The conditions, adapter calls (setType, setDataList, clearDataList), and hint text stay as they are. Any file that doesn't already import MultiStateView needs the import, and the sweep has to reach every remaining numeric call, not just the ones I'm looking at here. A test should confirm that a non-empty result shows the content view and an empty one shows the empty view with the right message, for both the search and the holdings paths.